The shadows list in the @Config annotation on MainTest runs its first line well past the width the rest of the code keeps to. Start's matching annotation is being rewrapped the same way, and the two should read alike so they are easy to compare and keep in step.

Today MainTest's @Config names five ActivityGroupHost shadows: RealParent, RealActivityGroup, RealTabActivity, RealTabHost and RealTabSpec. The first line holds three of them and is overlong. I move RealTabActivity down, so the first line ends after RealActivityGroup and the second carries the other three. The classes and their order stay exactly as they are, so this is layout only and Robolectric sees the same configuration.

I considered putting the shadow list in one shared place so MainTest and Start cannot drift apart. Java annotation values must be compile-time constants, though, and I don't think a shared Class array can serve as one, so I keep two copies. The simplest guard is to make the two copies line for line the same, and I format MainTest exactly like Start's annotation. Nothing new needs testing. MainTest should simply run and pass as it did before, which confirms the shadows are still applied.